In the makeup-artist area screen, tapping "personal info", "account balance" or "teaching videos" before the area data has loaded (or after a failed load) can crash the app or open a screen with missing data. These taps should simply do nothing until the needed data is available, so users never hit a crash.

The click handler in MakeUpAreaActivity takes makerAreaBean, balance and frezenBalance straight from fields that are only filled once the area data loads. The teaching-video case calls makerAreaBean.getVideoAllowable(), and an existing comment already notes that this dereferences a bean that is null until the first successful load. That is a guaranteed NullPointerException on an early tap. The personal-info case passes a null bean as an extra, so MakerInfoShowActivity probably fails later. The balance case scales balance and parses it with parseInt, which throws on null. 

The smallest fix is an early break in each of these three cases when the data it needs is null, so the tap does nothing. I'm not adding a toast or a reload, because a later successful load fills the fields and the next tap works. The teaching-video comment gets updated to describe the new behaviour. I'm not handling the parseInt edge that the existing comment describes, where muls returns a non-whole string. Tests should check that tapping each of the three before any load starts no activity and does not crash, and that the same taps open the right screen after the data loads.